When a project's details cannot be loaded, for example with no network, the project detail screen stays blank, as if it were still loading. It should show "No data found" and leave the project's menu list empty. That way the user knows nothing came back.

Today the routine in Project_Detail that calls the vendor service swallows any exception and still returns 1. The caller therefore always sends the success message, even after a failed call. The handler branch for a failed load does build a "No data found" TextView, but never attaches it to any layout, so nothing appears either way. I make the catch return 0 so the failure branch actually runs. I also insert that TextView at position 0 of ll_data. I rewrite the misleading comment about always returning 1. I apply the same attach fix in Spec_dtl, and the same 0-on-failure returns in MainActivity.

For the test, openProject is no good because it waits for menu rows that never arrive. So I split out a startProject that only opens the screen. I add an offline helper that points the proxy port at an unreachable port, and an @After that restores it. The test opens a project while offline and waits until ll_data's first child is a TextView. It then checks that the text reads "No data found" and that lv_proj_dtl has no adapter, which shows the success path did not run.